Several comments and doc comments in SpanishArticleRepository refer to SpanishArticle properties by names that do not exist: titleSpanish, titleEn, fullArticle and fullText. The real properties are titleEs and content. These comments warn editors to keep the h2 heading in sync with the Spanish title, and to keep the Spanish and Chinese paragraphs paired in the HTML body. With the wrong names, a reader cannot tell which field the warning is about. Every such reference should name the actual property, so the maintenance notes point at the fields people really edit.

The repository builds each SpanishArticle with named arguments: id, title, and probably titleEs and content. The builders carry comments about keeping things in sync. The h2 inside the HTML repeats the Spanish title, and the Chinese paragraphs after the h3 must match the Spanish paragraphs one for one and in the same order. Those notes are the only guard against the two halves drifting apart, so they need to name the right fields. Before I change anything, I will look at the SpanishArticle declaration to confirm the constructor really uses titleEs and content.

The cause is plain naming drift. Article 6, article 14 and the doc comment on getArticle30 say titleSpanish. The doc comment on the article 30 builder also says all three change together, which only makes sense if the middle name is the real Spanish-title field. The note in getArticle28 says titleEn, which is misleading in a second way, because it calls a Spanish heading "En". Article 16's KDoc calls the HTML body fullArticle, and the comments near articles 35 and 36, next to the R.drawable image ids, call it fullText. Other comments in the same file already say content, so the file disagrees with itself.

I will fix only the comments and leave the code alone. I could rename the property in the data class to match one of the stale names, but that means touching every builder and every caller for no gain. The comments are what is wrong, and titleEs and content are what the code passes. I will also keep the wording of each comment as it is and swap only the identifier. The surrounding explanations are still correct: trimIndent stripping the shared indent, the raw string that avoids escaping quotes, and the paragraph counts of seven or eight per side. Rewording them would risk adding new mistakes.

There are two edge cases. First, the getArticle28 comment says "titleEn holds the same Spanish heading", so after the swap it must read naturally as "titleEs holds the same Spanish heading". Second, the article 16 KDoc says "fullArticle is HTML", which becomes "content is HTML" and fits the rest of that paragraph. I will not touch the paragraph counts or the trimIndent notes, since they describe the content, not the field names.

There may be more stale names in other parts of this long file. Before finishing, I will search the whole file, and probably the project, for titleSpanish, titleEn, fullArticle and fullText. That tells me whether any other comment, or any real code, still uses them. If real code used one of these names, it would not compile, so any hit should be in comments. I also need to check that no other source file describes SpanishArticle with these old names.

This is a comment-only change, so no unit test can check it directly. A normal build should pass with nothing else changed. The useful check is that a search for the four stale identifiers finds nothing, and that every remaining mention of the Spanish title or HTML body matches a real SpanishArticle parameter. If the project has a lint or documentation check that links KDoc names to declarations, running it would confirm the names resolve.